The device list can crash if the device-list reply comes back after the screen has been left, for example when the user navigates away while the list is still loading. The reply should be handled without a crash, so that leaving the screen mid-refresh is harmless.

When the device-list callback runs, it sets the count label through the fragment's getResources(). If the fragment has been detached by the time the network reply arrives, getResources() throws because the fragment no longer has a host, so a late reply probably crashes the app. Other work the callback does, such as updating the cached device list, should not depend on the fragment still being attached. I could guard the whole callback on isAdded(), but that would skip the rest of the handling too. Instead I take the resources from tv_device_count itself. The view keeps its context after detach, so formatting R.string.device_number still works even when nobody can see the label.

The test should sign in with one tracker, open the list, and clear VoiceManager.UserDeviceList. It then calls getDeviceList and pauses, stops and destroys the controller before the reply lands. Finally it waits until the list holds the one device again. That shows the reply was taken and nothing threw.